The sub-score-rule list plugin has two misspelled private identifiers. The constant holding the distribute dialog's close-callback action id reads "OPENDDIALOG", with a doubled D. The helper that opens the selection form is spelled "Selsct". Both make the code harder to read and to search. The class comment also repeats the misspelled constant name. Please correct the spellings everywhere they appear, including the class comment. Behaviour must stay exactly the same: the callback action id string stays the same, and the toolbar and close-callback handling stay the same.

In this plugin, a private static final String holds the action id "openDistributeDialog". It is passed to the CloseCallBack when the distribute form opens, and closedCallBack compares it with event.getActionId() using equalsIgnoreCase. Its name, KEY_DISTRIBUTE_OPENDDIALOG, has a stray D. Separately, the TBLSELECT branch of the toolbar switch calls a private method named setSelsctForm, which takes the selected rows from the IListView. Both are plain typos, and the class-level Javadoc repeats the constant's misspelled name.

I'll rename them to KEY_DISTRIBUTE_OPEN_DIALOG and setSelectForm. The constant's value, "openDistributeDialog", must not change. Only the Java identifier is wrong, and keeping the string keeps the match between the CloseCallBack and closedCallBack intact. An alternative would be to keep the old names and just add a comment. That leaves the typos in place and defeats the point of making the code searchable, so I'm renaming.

The constant has three uses that all have to move together: the Javadoc mention, the CloseCallBack construction, and the check in closedCallBack. The method has its declaration and one call site in the switch. Both members are private, so no other class in the project can reference them. That is why the task can say nothing else needs changing, although a quick search for the old spellings is still worthwhile. If I missed one occurrence outside the Javadoc, the code would not compile, so the risk is low.

A test should show that behaviour is unchanged. Opening the distribute dialog and getting "assignok" back should still show the success notification. Closing it with any other return value, or null, should show nothing. Clicking the select toolbar item should still open the selection form for the chosen rows.